The screen that lists a program's missions still calls the shared helpers by their old names: the old logging utility, the tab listener's single-letter callbacks, a top-level mode flag on the globals, and the old dp conversion helper. The rest of the app has moved to the renamed helpers, and the session values now live under a user-session holder, so this activity is out of step with the shared API. Bring it in line so it builds and keeps behaving as before. Tap routing by role and mode, list publishing and the divider insets must not change.

Today the activity wires up an anonymous TabSelectListener whose three overrides are called a(), b() and c(). Only b() does anything: it logs the in-memory missionList and hands it to onDataLoaded, since the list came in through the intent in onPreInit and nothing needs fetching. The item click handler logs the ViewType and Id through util.LogUtil. For ViewType 1, 2 and 3 it picks a target screen by checking RoleChecker for roles three, seven or eight together with AppGlobals.mode != 1. The list divider is built with insets of DensityUtil.dp2px(15f) on both sides.

The shared code has moved on. Other screens such as PutFragment and CommitFragment override refresh(), loadData() and loadMore() on TabSelectListener. They log through app.binding.LogUtils and read the mode as AppGlobals.UserSession.appMode, next to UserSession.hospitalId. So the listener interface, the logger's package and name, and the place the session mode lives have all been renamed. This activity still uses the old names and will not build against them. The density helper's conversion is probably renamed to dpToPx in the same sweep. I still need to confirm that on DensityUtil before relying on it.

I could add thin shims instead, such as a util.LogUtil that forwards to LogUtils, a static AppGlobals.mode that mirrors UserSession.appMode, and a dp2px alias. That would keep this file untouched. But it would leave two names for each concept, and a mirrored mode field could drift from the real session value. The neighbouring files are already being moved straight onto the new names, so I do the same here. The renames are mechanical: the a, b and c overrides map to refresh, loadData and loadMore in that order, matching how the other listeners use them. The comments that mention b() should say loadData() so they still read correctly.

The behaviour must stay exactly as it is. refresh and loadMore stay empty, and loadData still publishes missionList as is. If "proList" was missing from the intent, that list is null and null is still passed on, as the onPreInit comment notes. All three mode checks keep the same != 1 comparison, and their order of precedence stays the same. In ViewType 1, a non-1 mode with role three or seven opens StayRandomOutNewActivity, while role three or seven in mode 1 opens StayOutNewActivity. In ViewType 2, role three or seven with a non-1 mode beats role eight. In ViewType 3, the same condition chooses NewClaimerActivity over ClaimerActivity. The divider builder calls with short names like j, v, A and y belong to the divider library, not to this rename. I leave them alone and only swap the conversion helper inside A.

Other call sites still need a look. Anything else in the project that implements TabSelectListener with the old method names, or reads AppGlobals.mode, has to be updated at the same time or the build breaks. BaseRecActivity may call the listener's methods by name, and it should already be on the new names since the fragments compile against them.

A test should pin down routing. For each of ViewType 1, 2 and 3, it should cover role three or seven with appMode 1 and with another value, plus role eight, and check which screen opens. It should also check that triggering loadData delivers the intent's list, including null, to onDataLoaded. A build check covers the renamed logger and density call. The divider insets should still come out as 15dp on each side.